The project is moving its event posting onto the greenrobot EventBus library, and the shared helpers have been renamed: the logging call, and the collage-mode check that is now named for photo-grid mode. The bottom edit-tools menu still uses the old event bus and the old helper names, so it no longer fits the rest of the code. Clicking a menu button must still deliver the chosen tool to whatever listens on the shared bus. The analytics event names and the tester logs each button writes must stay exactly as they are.

Today `onClick` in `EditToolsMenuLayout` builds a mode suffix from `AppConfig.isCollageMode()`, giving either ":CollageMode" or ":EditMode". It concatenates that into a "Click_BottomMenu_" event name, or uses "TemplateMode" when template mode is on. It then switches on the clicked view id. Each case writes a tester log through `Logger.log`, sends an analytics label such as "Layout", "Filter" or "Tattoo", and sets a numeric `type`. After the switch it fills an `imageMenuItem`, sets sub-type 1 when `type` is 6 (the Text button), and posts the item with `EventBus.getInstance().post(getContext(), imageMenuItem)` on the in-house bus.

The files around this one are switching to greenrobot's bus. Other fragments now import `org.greenrobot.eventbus.EventBus` in place of the in-house `EventBus` or `EventDispatcher`. Logging moves to `Logger.debug`, and the mode check is `AppConfig.isPhotoGridMode()`. If this layout keeps posting on the old bus, its menu clicks probably never reach subscribers that now register with the greenrobot default instance, and the bottom menu would silently stop opening tools. So the import changes, and the post becomes `EventBus.getDefault().post(imageMenuItem)`. That call takes no context argument, so `getContext()` is no longer passed along.

I could keep a thin adapter with the old `getInstance().post(context, event)` shape and forward it to greenrobot. That would leave this file almost untouched. However, the other migrated files call greenrobot directly, and a second entry point would hide which bus is in use and keep a context parameter that does nothing. Using the default instance directly matches the rest of the code.

On the mode check, I am replacing the method call only. The literal strings ":CollageMode" and ":EditMode" stay as they are, and so does the "TemplateMode" branch. Renaming the strings to match the new method name would split analytics history for events that already exist. Every analytics label and every `type` number in the switch also stays the same. The only change in the cases is `Logger.log` becoming `Logger.debug`, with the same tags and messages. I still need to check that `Logger.debug` actually writes these lines in the builds testers use; if it is filtered more aggressively than `log` was, the tester trail would vanish.

The edge case I care most about is delivery. Greenrobot calls subscribers according to their declared thread mode, and only methods annotated and registered on the default bus receive events. The old bus took a context, possibly to post onto the main thread. `onClick` already runs on the main thread, so posting inline should be fine. Still, the subscribers that handle `ImageMenuItem` need a look to confirm they are registered on the default instance and use a thread mode that lets them touch views. A post with no subscriber is dropped without an error, which makes this failure easy to miss.

A test should click each menu view and assert that exactly one `ImageMenuItem` reaches a subscriber registered on the default bus, with the expected `type`. It should also check that the Text button carries sub-type 1. A second check should confirm that the analytics event name is still built with ":CollageMode" when photo-grid mode is on, with ":EditMode" otherwise, and with "TemplateMode" in template mode, so dashboards keep receiving the same keys.